In the worker order screen, `onCreateView` keeps a local `mPageAdapter` variable that is used only once, to set the adapter on the `ViewPager2`. It is a small readability cleanup done alongside similar tidy-ups elsewhere. The screen must behave exactly the same afterwards.

Right now `onCreateView` inflates the layout and calls `initViews`. It then creates a `MasterOrderPageAdapter` from `getActivity()`, stores it in `mPageAdapter`, finds the `ViewPager2` and sets that adapter on it. The local is never read again in the visible code. Its `m` prefix reads like a field name, which is misleading for a local. I plan to pass the new adapter straight into `setAdapter`. That matches the other cleanups, such as the `newInstance` methods that now return the new fragment directly.

The order of work changes slightly: the adapter is now built after `findViewById` rather than before. Building it should have no side effects that depend on the view lookup, though that is worth a quick check. Swiping stays disabled through `setUserInputEnabled(false)`, and the tab setup is unchanged. A test only needs to confirm that the pager still shows the expected pages and that tapping a tab switches to them.